The silverbranch ranged item's projectile registration does not compile: Java cannot infer the entity type for the builder chain, so the cast to the arrow entity's type is rejected. The mod needs to build again so the silverbranch item and its projectile can register.

The element adds a supplier that builds the projectile's EntityType by passing ArrowCustomEntity::new to EntityType.Builder.func_220322_a. It then chains the velocity updates, the tracking range of 64, the update interval of 1, the custom client factory, the 0.5 by 0.5 size and the "entitybulletsilverbranch" name, and finally casts the result to EntityType<ArrowCustomEntity>. ArrowCustomEntity probably has several constructors, so the constructor reference gives the compiler nothing exact to infer T from. T then probably falls back to a broader entity type, and the cast from that parameterized type to EntityType<ArrowCustomEntity> is refused.

I will put an explicit type witness, <ArrowCustomEntity>, on the builder call. That fixes T where the chain starts, so every later call, including setCustomClientFactory, works on the right type, and the existing cast stays valid. Other fixes would be casting the method reference or pulling the builder into a typed local variable. Both add more noise inside the supplier lambda. Other elements that register entities the same way probably hit the same error and still need a look. The test is that the project compiles and that the entity registers under "entitybulletsilverbranch".